The generated API model classes carry many unused accessors. IndicesTopFlopEntityList, for example, has a setter for every field that nothing calls. This dead surface bloats the models, adds to method counts, and hides which members really matter. Remove the unused members while keeping the classes' behaviour otherwise unchanged.

Today IndicesTopFlopEntityList exposes a getter and a public setter for total, numberTop, numberFlop, numberEqual, topList and flopList. The instances are probably filled by Gson reflection or by the Parcelable constructor, so the setters are dead weight. The same pattern appears across sibling models: BrokerList and the other list wrappers have setTotal, FinderConfiguration has setters, and some classes have unused getters or fluent builder methods. I am removing only what has no caller. For example, in UpdateInstrumentTrigger I keep addTriggerListItem and drop getTriggerList and setTriggerList.

I keep all the getters in this class, and the equals, hashCode, toString and Parcelable code stays as it is. That code probably reads the fields directly, but I still need to check it does not call the setters. I also have to search the project, including Kotlin callers and tests, for each removed setter before I drop it. Any Gson or Parcel round-trip test should still pass, and a full build is the real check that nothing referenced these methods.